In the about screen and the favourites screen, the method that builds and shows the interstitial ad is named adMobBannerAds. That misleads anyone reading the code, because the banner is loaded separately through adView. The method name should describe what it actually does, with no change in behaviour.

Right now ApplicationAbout has a method called adMobBannerAds. Its comment and body say it creates a new InterstitialAd each time it is called and shows it once it loads. The banner is a separate thing: it comes from adView.loadAd(adRequest), and the interstitial method is called right after that line. So a reader sees "banner" twice in a row and could reasonably think the banner is being loaded twice. FavPage has the same method name and the same call site.

I'm renaming the method to adMobInterstitialAds in both activities and updating each caller. A pure rename keeps behaviour identical. I considered pulling the logic into a shared helper, but the two copies live in different activities, and merging them is outside the scope of a naming fix. The method is package-private, so I still need to search the project for any other callers of the old name. Since behaviour doesn't change, a successful compile is the main thing to verify.